In the user-center request class, the settings request methods `getSettingList` and `getSettingIndex` take their context argument under the odd name `context1`. The name is unclear and makes the code harder to read. The parameter should have a plain name that matches how a context is normally named. Behaviour must stay exactly the same: same URLs, same parameters, same request tag, and the same callback handling.

Right now both `getSettingList` and `getSettingIndex` take a `Context context1` parameter. Each one passes it to `.tag(...)` on the request builder and to the `ActivityJsonCallback` constructor. The `1` suffix carries no meaning. Neither method has a second context or a field that it would clash with, so the suffix only confuses readers. I'll rename the parameter to `context` in both methods and update the two uses in each body. These are the tag call and the callback constructor argument.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. I'm leaving everything else alone on purpose: the `pageContent/query/list/v1` and `member/settingIndex/v1` URLs, the `moduleId`/`pageId` params, and the `onError` bodies. That includes `getSettingIndex` dropping errors whose message lacks the re-login text. Before finishing, I should check that the anonymous callback subclasses don't declare or inherit a member named `context`. If they did, the new parameter name could be shadowed inside them. The bodies use only `dataResponse` and the callback arguments, so this is probably fine. There is nothing new for a test to cover. At most, an existing test should confirm that both requests still tag with the caller's context and that the callbacks behave as before.